In CeshiListActivity, the private method that fetches the exam list is named loadExamDate, and a doc comment refers to it by that name. "Date" is a typo for "Data", and it misleads anyone reading the code. Rename it to say what it does, with no change in behaviour, as part of a wider naming cleanup.

The activity's setup code sets navRightButton to invisible, starts examEntities as an empty ArrayList, and then calls loadExamDate. That private method builds an ExamApi with onExamNextListener, turns off cancel, and turns on error toasts. The doc comment on onExamNextListener says the adapter has already been set in loadExamDate. The name reads as if the method loads a date, but it loads exam data, so the name is simply wrong. Nearby cleanups are similar, such as renaming TABLAYOUT_FRAGMENT to ARG_QUESTION and tempViewId to positionBeforeShow.

Because the method is private, I only need to update the call site in setup and the comment reference to loadExamData. Behaviour does not change. I should still search the project for the old name, probably only in this activity, in case a comment or reflective lookup uses it. No new test is needed beyond checking that the activity still compiles and loads the list.